The permission-gate test in the product jobs tests builds a staff user by hand. It creates the app's client, assembles a JSON body for `user.save`, logs out, and repeats the whole sign-in and code-verification sequence inline. New admin tests also need to create users, save permissions, and switch between accounts. That boilerplate should live in one shared place, so each test stays short and every test signs users in the same way.

Today `permissionGates` does several jobs itself. It takes the client from `ApiConfig.create` on the Robolectric application, builds a `buildJsonObject` of `JsonPrimitive`s, and calls `client.post("user.save", ...)` inside `runBlocking`. It then logs out through `SessionRepository` and drives the login screen: username, password, tap login, type the last code, tap verify, and check for the home TopAppBar. The upcoming admin test has to create a cashier, read back its id, save custom perms with a list value, and sign in as jamal, then admin, then jamal again. Copying this block three times would be messy.

I will put two helpers in `AppJobTest`. The first is `post(tag, map)`, which turns a plain map into JSON. List values become a `JsonArray` of strings and everything else becomes a primitive from `toString`. It returns the answer's data so a caller can pull out `id`. The second is `signInAs(username, password)`, which does the logout, relaunch, and code login. I am making logout part of `signInAs` because every switch of account starts from a signed-in session. With those in place, `permissionGates` shrinks to one `post` and one `signInAs`, and its later assertions stay as they are. It should still pass unchanged, and that is what pins down the helpers' behaviour.